Scanning a QR code that gives a very short result, or an M0/YT/C3/OK code without a space-separated part, crashes the main screen's scan handling with a string index exception. Such malformed scans should simply be ignored rather than taking the app down, while valid scans keep working exactly as before.

In the scan-result handler in MainActivity, a result that doesn't split into nine pipe-separated fields is routed by its first two characters via substring(0, 2). Several branches then call substring(4), and the M0/YT/C3/OK branches probably split on a space and index the second piece. So a result shorter than 2 characters throws in the prefix check, one shorter than 4 throws in the substring(4) branches, and a prefixed code with no space likely fails when the second part is read. The existing comment only documents the length requirement; nothing enforces it.

Rather than wrapping each branch in its own length checks, I'm adding one empty guard branch before the prefix routing. It ignores results under 4 characters unless they start with "KD", since the KD branch passes the whole string and needs no minimum length. It also ignores M0/YT/C3/OK results whose split on " " yields fewer than 2 parts. The nine-field path stays ahead of the guard, unchanged. The comment needs rewriting to describe the ignore behavior. Tests should cover an empty string, "KD", a short non-KD string, "M0xx" without a space, and a valid M0 code with a space.